In the gallery spacing setup of PaintGalleryActivity, the two screen size values are stored under swapped, misleading names. A comment has to warn readers about it. The names should say what each value holds, and the spacing the gallery gets must stay exactly the same.

Right now the result of DisplayUtil.getScreenWidth goes into a variable called pixelCount, and the result of getScreenHeight goes into one called screenWidth. The spacing then uses screenWidth / 4, which is really the height. The math is fine, but the names lie. The comment warns about the swap, and it still says "screenWidth / 4 / 2 + 20", which reads wrong. I want to rename, not change behavior. One option is to swap the calls so that the value called screenWidth holds the width. That would quietly change the spacing on any screen where width and height differ.

So I name the values after their sources, screenWidth and screenHeight. The condition becomes Math.max(screenWidth, screenHeight) > 1500, and the spacing divides screenHeight by 4. This keeps the arithmetic identical. The comment drops the warning and names screenHeight in the formula. It keeps the examples: 1920 gives 260 px, and 80 px at density 2.0. A test should check that spacing above and below the 1500 threshold matches the current values.